The main screen does not always open on the page it is asked for. The "goConf" deep link should land on the configuration page, but the pages are set up only once the user status arrives from the server. When CreateTaskActivity brings an existing main screen back to the front, the page it names in "fragment_to_open" is ignored. Both should land on the requested page. The Facebook event logging around the purchase screen should also go. The Google Analytics screen names stay as they are, and the purchase screen keeps opening on any page.

The "goConf" branch of the deep-link handling calls viewPager.setCurrentItem(3) straight away. According to the note I am adding there, the pages are built later, when the status comes back, on whatever page the intent names. So an early setCurrentItem has nothing to move yet, and the later setup then puts the pager on its own page. The fix is to record the wish where that setup probably already looks. I will put "fragment_to_open" = 3 on getIntent() and drop the direct call. I need to confirm that the setup really reads that extra from getIntent() before I rely on it.

The second case is CreateTaskActivity starting MainActivity with CLEAR_TOP | SINGLE_TOP. The existing instance is reused, so the extras arrive in onNewIntent, and nothing handles them there today. I will override onNewIntent, call super, and set the pager to the "fragment_to_open" extra. The default is the current item, so an intent without the extra leaves the page alone. By then the adapter should exist. A new intent arriving before the status has come back is an edge case worth keeping in mind, because the pager may still have no adapter then.

In the same class, the purchase button builds an AppEventsLogger and logs one of three Initiated_Checkout events for pager items 0, 1 and 2. I am removing the logger, its import and those calls. The Tracker setScreenName calls stay for the same three indices. The rule that any other index logs nothing but still opens the purchase screen is unchanged. Other Facebook SDK references elsewhere in the project still need a look.

A related spot is MyNewUserWebViewClient, which starts ConfigFragment as if it were an activity. It should instead move its view pager to page 3 when it has one. Tests should start MainActivity with a "fragment_to_open" extra and check the pager's current item once the adapter is set. They should also deliver a new intent carrying the extra and check that the page changes, and that a new intent without the extra keeps the current page. The "goConf" deep link should end on page 3.